Several plugin tests each repeat the same nested loop over every loaded chunk and its 16×16 columns to read or set surface blocks and biomes. This happens in the biome configuration, effects and crop growth tests. The duplication makes the tests long and harder to read, and it is easy to get the chunk-to-block coordinate shift wrong in one copy. The tests should share one way to visit every loaded column, with their behaviour left as it is.

Right now `surface` and `fillSurface` each walk `world.getLoadedChunks()` and compute block coordinates as `(chunk.getX() << 4) + x` and `(chunk.getZ() << 4) + z` for x and z in 0..15. The effects and crop growth tests have copies of the same triple loop. Every copy repeats the shift arithmetic, and the only part that differs is the per-column body. The shared base class `PluginTestBase` already holds `world` and the other helpers these tests use. I'm adding a helper there that takes a `BiConsumer<Integer, Integer>` and calls it with world-space x and z for each column. The `Chunk` import moves into the base class.

I'm not returning a list or stream of coordinates, because the callback form avoids building a collection and matches how the callers use it. Lambdas can't assign to captured locals, so counters become one-element arrays. `surface` adds 1 when the block at `World.GROUND_Y` matches, and `fillSurface` sets the biome to `SNOWY_PLAINS` and then the block type. One subtle change is in the effects test: `placedOnSurface` used to return early and now scans every column, ORing the result. That scans more but gives the same answer. No new test is needed, because the existing assertions exercise every rewritten loop.